The chunk error callback gets its window index and period identity from a general `EventTarget` through the opaque fields `index` and `key`. It should take them from a load-event source type that names them clearly as window index and period id. That keeps the error path consistent with the other load events and easier to read.

Right now `SessionCallback2` keeps a field called `dataSpec` of type `EventTarget`. In `accept` it casts the consumer to `ChunkLoadListener` and calls `onChunkError`, passing `dataSpec.index` and `dataSpec.key` as the first two arguments, followed by listener, response, error and the rest. The field name `dataSpec` is unclear for what is really an event source. The bigger problem is that `index` and `key` do not say they mean the window index and the period id. I want the field, the constructor parameter and the local variable in `accept` to use `LoadEventSource`, and the call to read `windowIndex` and `periodId`.

I am keeping the `dataSpec` field name for now so that whatever reads it does not break. Every place that constructs `SessionCallback2` will have to pass a `LoadEventSource` instead, and I still need to check those callers. A test should confirm that `onChunkError` receives the source's window index and period id unchanged, with the other arguments forwarded as before.